Two test methods in the RobEveryWeekActvity test class carry a "c8_" prefix in their names. Nothing explains what it means, and it makes them read differently from the rest. They should have plain descriptive names so the suite is consistent and each test's purpose is obvious.

The test class for RobEveryWeekActvity has two JUnit tests whose names begin with "c8_": c8_listsTheActivitiesAndOpensARunningOne and c8_anActivityNotStartedYetDoesNotOpen. The prefix is unclear and adds nothing to the description. It probably served only as a grouping tag at some point. The method bodies open the activity with a plain Intent and wait for items such as "坚果零食节" and "美妆预售". Those bodies need no change. I only drop the prefix so the names describe the behaviour directly.

A rename is enough. JUnit finds tests through @Test, not through their names, so discovery and behaviour stay the same. Other files in this change probably get the same cleanup. I still need to check whether any test filter, CI configuration or script selects tests by the "c8_" pattern, because such a filter would stop matching. There is no new logic here that needs a test. Running the suite will show whether both renamed tests still run and pass.